The gameplay screen and the main menu each build their own interstitial ad and each override the back button to show it before the screen closes. The two copies are identical and could easily drift apart. The wish is for that "show the interstitial on leaving, otherwise just go back" behaviour to live once, shared by every ad-supported screen, with each screen only supplying its own listener.

Today GameplayActivity, when shouldShowAds() is true, creates an InterstitialAd, sets the ad_unit_interstitial id, attaches a GameplayAdExitListener and loads it with createAdRequest(). Its onBackPressed shows the interstitial if it is loaded and otherwise calls super. MainMenuActivity repeats the same steps with a MainMenuAdListener. Both already extend BaseAdActivity, which owns createAdRequest, so the natural home is the base class. It gets the interstitial field, a protected loadInterstitial(AdListener) that does the create, configure and load, and a single onBackPressed with the same null and isLoaded check. Each subclass then calls loadInterstitial with its own listener and drops its field, its import and its override. I keep the listener as a parameter rather than having the base class build one, because closing after the ad differs per screen. When ads are off nothing is loaded, the field stays null, and back behaves normally.

A test should pin down the gameplay path. With the launch count pushed high enough that ads show, pressing back should not finish the activity right away. After the main looper goes idle, it should be finishing. That ties the GameplayAdExitListener to the shared back handling.